Preview entries such as the icon toggle button preview in the "Toggles" group are built on a local PreviewData type. Showkase browser tooling cannot consume that type. Expose these entries as Showkase browser components, keeping the same ids, groups, names, lambdas and the 1952 value, so the previews appear in the Showkase browser.

Today IconToggleButtonPreviews.previewData is a PreviewData built from a few values: the long id string, the "Toggles" group, the "IconToggleButtonPreview" name, PreviewLambdas.iconToggleButtonPreview, two nulls and 1952. I could wrap PreviewData in an adapter. Changing the field type to ShowkaseBrowserComponent is simpler, because the consumers then get the model directly. ShowkaseBrowserComponent takes more arguments, so I add an empty string before the lambda and pass null, false and null after it. I keep the id, group, name and 1952, then three more nulls and a trailing null. I need to check each argument position against the constructor signature, especially which slot 1952 belongs in. A misplaced null or boolean would compile but silently change behaviour.

Everything that holds or receives these entries has to move to the new type at the same time. That covers ButtonColumnPreviewData and the LayoutDelegateComposable field and constructor, and PreviewLayouts.Header, Body and the other methods probably need matching signatures. A test should check that the component keeps its id, group, name, lambda and the 1952 value.